Several Robolectric test classes each carry their own private helper for reading the text of a TextView, either from a screen or from a row of a ListView, and some tests still spell out the cast-and-getText chain inline. The copies are identical and easy to let drift apart. Reading a view's text should be one shared helper available to every test class, so assertions stay short and consistent.

Right now PrestamosContactosTest and ObjetosTest each define a private static texto(ListView, int, int) that builds the row through fila and casts the found view to TextView. CrearPrestamoTest has its own private texto(Activity, int) doing the same for an Activity. Elsewhere, for example the ficha checks in PrestamosContactosTest and the detail and creation screens in ObjetosTest, the tests inline ((TextView) x.findViewById(id)).getText().toString(). The test utilities class Pruebas already hosts fila and other shared helpers that these tests import statically, so that is where both overloads belong. I'll put texto(Activity, int) and texto(ListView, int, int) there next to fila, with the TextView import, and keep the bodies exactly as the private copies were so behaviour doesn't change.

Each test class then drops its private copy and its android.widget.TextView import and adds a static import of Pruebas.texto. Java overload resolution picks the right variant by argument types, so existing row calls need no edits. The inline Activity reads switch to texto(ficha, id) or texto(crear, id). Other test files may have similar duplicates and probably need the same sweep. There's no new behaviour to pin down; the existing assertions such as "Escalera", "Ana", "Taladro" and "7 días" must still pass unchanged.